The ball sprite code still calls an image-drawing helper that the platform image class probably no longer provides, so it likely fails to build. The ball must still draw its current animation frame, mirrored when it faces left and unmirrored otherwise.

In both branches of its draw method, Ball2 hands the current frame, animation.frames[animation.animationIndex][animation.frameIndex], to GameImage.drawFlipped together with a position. In the first branch the final argument is facingLeft. The platform GameImage class offers drawFrame(Graphics, AnimationFrame, int, int, boolean), which mirrors the frame left to right when the flag is set. I expect drawFlipped is not among its methods, which is probably why this file breaks. I'll check that the frames array holds AnimationFrame values, because drawFrame's overloads take that type.

The fix is to rename both calls to drawFrame and keep the arguments as they are. The position maths stays the same: one branch uses position.x, the other subtracts the frame width, and both subtract the frame height. I won't call drawImageTransformed directly, since drawFrame already passes a scale of 1 and reads like the rest of the sprite code. If a frame's image is missing or released, drawFrame draws nothing, which is acceptable here. A test should check that a left-facing ball draws its frame mirrored at the same top-left corner, and a right-facing ball draws it plain.